The Volvia mapper no longer compiles because the Volvia class has renamed its constructor parameters. Both the insurance and warranty mappings still pass name, endDate and productType. The mapper needs to match the current constructor so the build passes again. The insurance end date must still always be parsed, and the warranty end date must still be allowed to be null.

VolviaMapper builds a Volvia from either a VolviaInsuranceDto or a VolviaWarrantyDto. It does this with named arguments name, endDate and productType, followed by a trailing positional false. The Volvia class now works in terms of an expirationDate property. The other parameters are id and title, so the old names no longer resolve. The fix is a rename at both call sites. The DTO name goes into id and title, and the parsed date goes into expirationDate. The insurance path keeps calling parseIsoDateTime unconditionally. The warranty path keeps its null-safe let. I also update the comment above the insurance call so it describes id and title rather than productType.

I leave the unnamed false where it is instead of naming it, because I am not sure of that parameter's current name. As the comment warns, it only compiles while it stays in fourth position, so I still need to check the constructor's parameter order. A test should pin down that id and title both equal the DTO name. It should also check that a warranty with no end date gives a null expirationDate, and that the insurance date is parsed.